The runtime layering cell type has been renamed from RuntimeCell to LSRCell, and FlagPropagator still refers to the old name. It needs to be brought in line so the layering runtime compiles and flag propagation keeps working as it does now.

FlagPropagator walks every row of a layer and casts each cell to RuntimeCell before calling propagateNode. propagateNode clears the node's flags, sets its own flags, and then merges them upward into the parent cell through mergeFlags. Every other user of the cell type is moving to LSRCell: LayerSlice.getNode, CellLabel, RuntimeLayering's maps, the dependency constructors, and the tree builder. Once RuntimeCell is gone, this class stops compiling. The fix is purely mechanical. I need to change the cast in the row loop, the parameter type of the public propagateNode, the cast on getParentCell, and both parameters of mergeFlags to LSRCell.

I am only renaming the type here. The ordering comment, the zeroing of flags, and the OR-merge into the parent all stay exactly as they are. I could have made the signature accept the base cell type and avoided the casts, but that would drop type checking and widen the public API, so I am keeping the same shape. Because propagateNode is public and final, any external callers will also need to pass LSRCell; those still need checking.

A test should confirm that a parent's flags end up as the OR of its own flags and its children's flags after propagation.